TagListBinding fills its view-id table with bare integers such as 2131362836. A reader cannot tell which view goes into which slot. Whenever resources are regenerated and the ids shift, the binding quietly looks up the wrong views or none at all. The id mapping should follow the layout's real view ids by name, so it stays correct across resource changes and can be read at a glance.

Right now the static block of TagListBinding puts eight hard-coded integers into sViewsWithIds, for slots 1 to 8, with slot 0 for the root LinearLayout. Those integers only hold as long as the generated R values never move. Any added or removed resource can shift them, and then mapBindings would hand back the wrong views or null. The fix is to key each entry by its R.id constant from com.solmerio.mivemex.R: iv_back, rl_search_bar, iv_search_icon, tv_search_hint, image_two, hsv_search_bubbles, ll_search_bubbles and s_right. The slot numbers and their order stay exactly as they are, since the constructor probably casts each slot to a fixed view type.

I could add a comment naming each literal instead, but that leaves the fragility in place. Other bindings need the same treatment. A few of them keep literals such as 2131363916, and I still need to check whether those ids exist in R. A test should inflate the tag list layout and assert that each bound field is non-null and is the view with the expected id.